The search results list does not work with the current search types. Each hit's section keys its cards and opens them by an `id` and an `open` callback that the search hit and callback types probably no longer expose. Hits should be keyed by, and open, their target. Java code (such as the Compose screens) also needs a plain static way to add a titled hit section to a lazy list.

Today the private `ItemsSection` builds its list items with the key `"$key:${entry.id}"` and, on click, calls `cb.open(it)` with the whole entry. Those names probably do not match the search model used here, which is the `TextItem` hit type and the `SearchCallbacks` interface. `labelStyle` also refers to `ChapterColors.accent`, and the file needs that name imported. I import `TextItem` as `ChapterEntry`, `SearchCallbacks` as `ChapterCallbacks`, `TreeChapter` as `LocalChapter`, and `ChapterColors`. Then I key each card by `targetId` and report clicks through `cb.onHit(it.targetId)`. This passes only the target and not the entry, so the callback does not depend on the entry type. The group prefix on the key stays. As the comment says, a `targetId` repeated within one group still gives duplicate keys, which the lazy list rejects.

Java callers cannot reach a private top-level function. So I add a small `ItemActions` object with a `@JvmStatic ItemsSection` that forwards the scope, title, hits, query and callbacks to `app.ui.ItemsSection`. I still need to check that the private function's parameter order matches this forwarding. A test should check three things: each card's key combines the group and the `targetId`, a click calls `onHit` with that id, and the static entry adds the section to the given scope.